The home list's ride recommender card has no way to report its own interactions back through the home screen's card listener, which today carries only service clicks, go-to-top, visible cards and failed images. The home screen's single listener should also receive the ride recommender card's events, so that card can be wired up like the other rows.

Right now CardClickListener, nested in this file inside BannerItemEvents, declares the home rows' callbacks: onHomeServiceClicked, onGoToTopClicked, onDynamicCardVisible and the rest. The file already imports RideRecommend from app.coachmark, so the list probably renders a ride recommendation row. But whatever callbacks that card needs live in app.common.listener.RideRecommendListener, and the home listener has no relation to it. I could copy those methods into CardClickListener, but that duplicates a contract that is already shared. Making CardClickListener extend RideRecommendListener lets the same listener instance be handed straight to the ride recommender's view holder, and I update the KDoc to say so.

The knock-on effect is that every class implementing CardClickListener now has to implement RideRecommendListener's methods as well, unless that interface gives them defaults, which I still need to check. Each implementor, including any test fakes, needs to be found and updated. A test should confirm that an interaction on the ride recommender row reaches the home listener through the RideRecommendListener callbacks.